The adapters build their RESPONSE_NAMES list through a ListUtils helper. Other adapters call it in different ways (listOf, of, singletonList), and some of those calls may not exist. Every adapter should build its single-name response list the same way, through the standard Kotlin collections function.

Right now DiscountedProductsAdapter sets RESPONSE_NAMES with ListUtils.listOf("products"). Sibling adapters use the same helper but call it differently: ProductCodeAdapter uses ListUtils.of and TicketAdapter3 uses ListUtils.singletonList. I still need to check what ListUtils is and whether it offers all of those methods. Either way, the spread of spellings shows that the helper is not a dependable common entry point. These classes already depend on the Kotlin runtime, since they import kotlin.jvm.internal.Intrinsics, so kotlin.collections.CollectionsKt.listOf is already on the classpath and matches what Kotlin callers of these adapters expect.

I'm choosing CollectionsKt over fixing ListUtils or switching to java.util.List.of. It adds no new dependency and makes every adapter identical. In this file the work is a new import plus the changed initializer. The same edit is needed in each sibling adapter. A test should check that RESPONSE_NAMES holds exactly "products" and that the class loads without errors.